On the module that frames replies with an FF start byte, one stray byte on the line before a reply breaks the next command. A simple TID word read then fails or returns wrong data, even though the reply itself arrives intact. The reader should find the reply wherever its start byte falls in the first bytes read, read exactly that reply, and return the right words. Separately, antenna settings whose low byte is 0x80 or above come back wrong, with the high byte clobbered. These values should decode as the full 16-bit numbers the module sent.

The resync loop handles the case where the first seven bytes read do not start with FF. It scans positions 1 to 5. When it finds FF at position i, it copies the 7 - i bytes from i down to the front of rxbuff.data. It then tries to read the rest in one call: at offset 7 - i it asks for (rxbuff.data[i + 1] & 0xFF) + i bytes. That count is wrong in two ways. The index is taken after the arraycopy, so data[i + 1] is no longer the byte after the FF. The length byte now sits at data[1], and data[i + 1] holds whatever the shift left there. Even with the right index, the call pulls in the payload that the code further down reads for the data and CRC. So after a stray byte the frame gets both a bogus length and a second read of the body. That either blocks waiting for bytes that never come or eats the start of the next reply.

The fix is to read only what the shift left missing. Moving 7 - i bytes to the front leaves a gap of exactly i header bytes, so the read should be transport.read(rxbuff.data, 7 - i, i). After it, the buffer holds a complete seven-byte header, exactly as on the normal path. The payload is then read by the shared code below. I prefer this to fixing the index and keeping the combined read, because then there is one place that reads the body and decides its length.

Once the header is complete, the size should come from the length byte in its final place. I set rxbuff.size = (data[1] & 0xFF) + 5 just before the status is parsed with readShort(3). Both the resync path and the clean path reach that point, so both get the same size. I should still check that the later body read and any CRC check use data[1] and not a value left over from before.

On edge cases: i runs only from 1 to 5. A FF in the last received byte (index 6) falls outside the loop and goes to whatever the existing failure path does. I am not changing that. The TransportException handling around the read stays as it is.

The second problem is in decoding antenna entries for the three length ranges: 24 to 59 value bytes, the next range starting at index 18, and 116 and up. Each entry is a lead byte followed by three big-endian 16-bit values built as (data[i++] << 8) | data[i++]. A Java byte is signed, so a low byte of 0x80 or above widens to an int with the top bits set, and the OR wipes out the high byte. Masking the low byte with 0xFF fixes that. The high byte can stay unmasked, because the shift and the short cast already keep the right 16 bits. I am also correcting the comment that described the sign-extension, since it would be wrong afterward. The swap of entries two and three after temp reaches 13 does not change.

For tests, the key case is a stray byte before a reply on the FF-framed module (SLR5100): inject one zero byte so the FF lands at the second byte of the first read. A masked TID read of one word from the second tag should then return 0xE200. That covers the copy, the i-byte header read and the size taken from data[1]. For the antenna decode, a test with a low byte of 0x80 or above that checks the full 16-bit value would be worth adding.